Several utility and UI methods across the project assign a value to a local variable only to return it on the next line. The three getDateToString overloads in TimeUtil do this. It adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

Each getDateToString overload in TimeUtil builds a new SimpleDateFormat, formats either the given Date or a Date made from the long, stores the result in a local called ctime, and then returns ctime. The local has no purpose. I'll return sdf.format(...) directly in all three overloads. The per-call SimpleDateFormat stays, so the threading behaviour and the output format strings don't change. That includes the "yyyy.MM.dd" default used by the single-argument version.

The same redundant-local pattern shows up elsewhere, in DataHelper, NoteUtils, SharePreUtil, OssUtils, GuidePageActivity and LoginByPhoneFragment. I'll clean all of those up together so the codebase is consistent. This is a pure refactor. The existing tests, or a quick check that each getDateToString overload returns the same string for a fixed timestamp, should pass unchanged. Nothing else needs to be adjusted.